The main screen leaks its "removeAd" broadcast receiver. Each time the activity is recreated, for example on rotation, another receiver stays registered with LocalBroadcastManager and holds the dead activity. Recreating the screen should leave the receiver count unchanged. Separately, opening a file on a fresh install can crash while the file is added to history, because no history has been saved yet. That first open should just start an empty history.

In onCreate the activity registers an anonymous BroadcastReceiver for "removeAd" with LocalBroadcastManager on the application context and never unregisters it. Because the manager is tied to the application, every recreation adds one more receiver, and each one keeps its old activity alive. I'll keep a reference in a nullable field, fill it with `.also` at the point of registration so the registration call keeps its shape, and unregister it in onDestroy before calling super. That matches the onCreate registration. Moving registration to onStart/onStop would change when the menu gets invalidated, so I'm avoiding that. FragMain has the same leak, tied to onViewCreated, and should unregister in onDestroyView. A test can read LocalBroadcastManager's mReceivers map, recreate the controller, and assert that the size stays the same.

The history code calls gson.fromJson on the stored "historyList" string, and the default for that string is "". For empty input Gson returns null, so removeAll on historyList fails the first time a file is opened. Falling back to an empty mutable list with `?:` covers both the missing case and the empty case. The same null shows up in FragMain's cast and in the favorites parsing in the reader, so those need the same fallback.